The private setup helpers in BrandPrefectureRcyActivity have misleading names. onCountFinish reads the intent extras, showNoStore wires the toolbar back button, and showAddCartSuccess builds the goods grid. The sibling activities have the same problem. Anyone reading onCreate cannot tell what the startup order is. The methods should be renamed to say what they do, with no change in behaviour, so the required ordering is obvious and safe to maintain.

onCreate currently calls onCountFinish and then onSettle. onCountFinish pulls brandId and storeId from the Intent, and a missing extra falls back to 0. onSettle runs onDestroyView2, then showNoStore, which only sets the toolbar's navigation click listener, then showAddCartSuccess, which refreshes the cart count, shows llBranDetailsTop and creates the GridLayoutManager for the list, and then onKeyDownSetup. The existing comment already says the extras must be read before the view setup, because the adapter uses storeId and the filter uses brandId. Those names are why that constraint is hard to see. I will rename them to readIntentExtras, setupViews, configureToolbar and setupGoodsList and update the comment to match. I am leaving onDestroyView2 and onKeyDownSetup alone for now. The call order stays exactly the same.

I could merge the helpers or move the extras reading inline. That would make the change larger and harder to review. Plain renames keep the behaviour identical and give the same vocabulary as NewNationalPavilionActivity and AllBrandsActivity, which get the same treatment in the same change. In those files the old names map to different bodies, so I have to map each name by what its body does, not by the name. No callers outside the class should exist because these are private. There is no behaviour for a test to pin down beyond the ordering already stated: extras are read before the adapter and filter setup, and a missing extra still sends requests with 0.